Many screens set up the layout manager on their lists by calling an unclear helper, `androidx.compose.ui.input.key.a_2.s(1, …)`. It sits in a Compose key-input package and its name says nothing about what it does. Give these list screens a readable, app-owned way to set this up, so the code is understandable.

In `LeagueStandingFragment`, the standing list gets its adapter, and then a call to `a_2.s(1, binding.standingList)` sets it up, probably with a linear layout manager where 1 is the orientation. The same call appears in the ranking adapters, the transfer, stadium, league and friendly screens, and `TransferHistoryObserver`. Sometimes it is fully qualified and sometimes imported. Its package and name hide its purpose, and it ties UI code to a class that has nothing to do with lists.

I'll add `UiUtils.setLinearLayoutManager(int, RecyclerView)` under `com.welmenia.football.util` and keep the same argument order, so each call site changes in one line and behaves the same. Inlining `new LinearLayoutManager(...)` everywhere would repeat that code across many files. Where `a_2` was imported, I also drop the import. A test should check that the helper attaches a LinearLayoutManager whose orientation matches the argument. I still need to look at whether the old helper did anything beyond that, such as also setting the adapter or a decoration.